Choosing a language in the settings dialog of LocaleEpgClickListener works only through a hand-rolled path. The handler holds its own split between API 33+ and older versions, keeps its own record of the requested locales under a lock, and depends on helpers with unclear names such as w62, ck2 and LocaleStorage. Language switching should behave the same as before: the choice is saved, the current language is skipped, and an invalid choice shows a toast. The work should go to the standard AppCompat per-app locale API so the handler is shorter and easier to follow.

Right now the language branch compares the picked tag with the activity's current language through w62.b. It logs and stores "selected_language" in MMKV, then builds a ck2 locale list. From there it branches. On SDK 33 and up it gets a platform locale manager from LocaleStorage and sets the application locales, and if no manager comes back it does nothing. Below 33 it compares the list with LocaleStorage.requestedLocales and, under LocaleStorage.lock, stores the new list and calls applyLocales. That copies what AppCompatDelegate.setApplicationLocales already does: the platform LocaleManager from 33, and AppCompat applying the locales to its own activities on older versions. Calling it with LocaleListCompat.forLanguageTags(selectedLanguage) hands the whole decision to the library and removes the Build import.

I could keep the hand-written branch and only rename things. But the requested-locales field and lock in LocaleStorage are exactly the kind of state the library already keeps, and keeping both risks them drifting apart. The equality check becomes Objects.equals, which treats nulls the way a null-safe comparison should, so a null current language still means "different". The order stays the same: the preference is written before the locale is applied, and picking the current language still only logs. Storing before applying matters because the stored value stays even if the locale does not change. Below API 33, AppCompat's handling probably depends on the app being set up for it (the autoStoreLocales service or its own restore at startup), so how the app restores "selected_language" on launch still needs a look.

The toast calls in both branches, for an invalid language position and for a saved EPG selection, currently go through StringBuilders.showToast. They should go through Toaster.showToast with the same arguments, in line with the other files now using Toaster. Whether LocaleStorage, ck2 and LocaleManagerApi have other callers needs checking before they can be removed. The unused LazyValue local stays as it is.

A test should pin down three things. Selecting a language different from the current one writes "selected_language" and leads to a setApplicationLocales call with that tag. Selecting the current language writes nothing. An out-of-range position shows the no_language_selected toast. The EPG branch should still save "selected_epg_sources" and show epg_selection_saved.